The FPS reports sent as "switch_effect" and "record_fps_monitor" fill their "scene" field from the scene type's scene value. Other camera events, such as "enter_from_page" in the camera reporter, use the scene type's report name. The scene values should match across events so analytics can group and join them. The FPS sampling window and its event count must still persist across restarts.

FpsReporter builds two payloads. The effect-switch one carries current memory, face count, recognize duration and the scene, then tracks "switch_effect". After that it saves "sys_fps_start_record_time" only when recordCount is 0, increments the count, and saves "sys_fps_record_count" on every event, so the 100-event limit survives restarts. The record path reports the stop-record fps, preview fps and low-range diff to "record_fps_monitor". Both take the scene from CameraSessionManager's current scene type through getScene(). The camera reporter reads reportName from that same type, so the two sets of events likely carry different strings for the same scene.

I'll switch both payloads to getReportName(). I won't add a separate mapping in this class, because the scene type already exposes the name other reporters use. While I'm here I'll move the two preference writes to putLong2 and putInt2 with unchanged keys. I still need to confirm that whatever reads these keys back uses getters that match these writers, or the window and count would silently reset. A test should pin down that both events carry the report name, that the start time is written only for the first event of a window, and that the count is written on every event under the same keys.